Bank card rows get taller shadows every time a row is bound, so after scrolling, refreshing or reopening the card list the elevations keep climbing without limit. Each card should still sit higher than the one above it, with the same value every time it is shown.

Right now `bind` bumps the static `cardElevation` by 5 and hands the new value to `setCardElevation`. Because the field is static and nothing ever resets it, the shadow depends on how many binds have happened in the process, across all rows and screens, not on which card is drawn. The first bind gives 10 and the third gives 20, but a rebind or a second visit pushes every value higher still. The same pattern, using a field named `elevation`, exists in the other `BankCardIV`, so I fix both in the same way.

I stop mutating the static and compute `cardElevation + 5 * (position + 1)`. Position 0 gives 10 and position 2 gives 20, which keeps the intended stair-step and makes it repeatable. The static stays only as a base, and I rewrite its comment to say so. I still need to confirm that `position` inherited from the base item view is set before `bind` runs. Long lists still grow linearly with position. A test should bind the same row twice and check the value does not change, and check that the first row gets 10 and the third gets 20.